The profile fragment, and several other fragments such as FragmentMySip, FragmentOfaRecommendation and FragmentActionable, reach their host activity through getLifecycleActivity(). This accessor probably isn't part of the Fragment API the project builds against, which blocks the build or ties the code to an unusual dependency. Every fragment should get its host activity through the standard Fragment accessor. Behaviour must stay the same: profile loading and caching, updates, toasts, dialogs, keyboard handling, date pickers, image loading, and the maintenance redirect on bad token responses.

In ClientProfileFragment, every use of a Context or Activity goes through getLifecycleActivity(). That covers the rooted-device exit dialog, the cast to ProfileFolioActivity that registers the update callback, and the DatabaseManager reads and writes of profile data. It also covers the progress dialog, the toasts in the token, profile and update callbacks, the AppMaintenance intent and finish() on the error status paths, and the row inflation in displayProfileList. The spinner setup, the Glide photo load, the keyboard show/hide helpers and the DatePickerDialog use it too. The fragment needs the host activity, not anything lifecycle-specific.

getLifecycleActivity() is not the usual accessor on the support Fragment class, and the Fragment API the project compiles against probably doesn't provide it. That makes these call sites a build problem, and the problem isn't limited to this file. The same name appears throughout FragmentMySip, FragmentOfaRecommendation and FragmentActionable, and probably in more fragments. The fix therefore has to cover every fragment that uses it. Fixing only one class would still leave the build broken.

I'll call getActivity() directly at each site. I considered adding a private helper in each fragment, or a shared base fragment that keeps the old name and forwards to getActivity(). That would keep the call sites unchanged, but it keeps a confusing, nonstandard name around and adds an indirection that does nothing. Since every use only needs the host activity, the standard accessor is the clearer choice. The cast to ProfileFolioActivity stays as it is, so hosting this fragment anywhere else still throws ClassCastException, exactly as the comment describes. The same applies to the MainActivity cast in FragmentOfaRecommendation.

Edge cases: getActivity() returns null when the fragment is not attached. Many of these calls sit inside Retrofit onResponse/onFailure callbacks and in setUserVisibleHint. A response that arrives after the user has left the screen can therefore reach Toast.makeText, DatabaseManager.getInstance or getActivity().finish() with no host, and getString/getResources can also throw when detached. This swap doesn't address that exposure. It is a separate problem that needs its own look, probably an isAdded() check before the callbacks touch the UI, and I don't want to fold it into this change. The AppMaintenance branches wrap their calls in try/catch, but the toast paths do not.

Beyond this file, every fragment that uses the old accessor needs the same swap. That includes the ContextCompat.getColor calls, the FirebaseAnalytics setCurrentScreen and logAnalyticsEvent calls, menu inflation through the activity's inflater, the NotificationsActivity intent with overridePendingTransition, the ActionableTabPagerAdapter constructor, and Typeface.createFromAsset. After the edit, a project-wide search for getLifecycleActivity should come back empty, and the project should build cleanly. Any imports or dependencies that existed only to supply that method should be checked and dropped if they are now unused.

A test should confirm the module compiles, and that ClientProfileFragment hosted in ProfileFolioActivity still registers its update callback and renders the cached profile list from DatabaseManager when offline. It should also check that a successful update writes the edited list back to the cache and redraws the list. For the other fragments, a smoke check is enough: FragmentActionable builds its tabs with the custom font, and FragmentOfaRecommendation inflates its menu and opens the notifications screen. Together these confirm that the activity obtained through getActivity() behaves the same at every site.